The push settings screen compares the SDK level against a bare 23 and opens the notification policy access screen with a hand-typed action string. Both should use the platform's named version code and settings constant, matching the cleanup elsewhere in the app. This makes the API-level intent obvious and avoids typos in the action string. Behaviour must not change.

Right now PushSettingsActivity hides permissionLayout unless Build.VERSION.SDK_INT >= 23. The button's click handler repeats the same numeric check before building an Intent from the literal "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS", starting it, and setting policyAccessOpened. The logic is correct but harder to read than it should be. A bare 23 doesn't say "Marshmallow", and a hand-written action string could drift from the framework's constant without anything catching it. Other activities are getting the same treatment: VERSION_CODES names in place of raw levels, and named constants in place of magic numbers.

I'll use Build.VERSION_CODES.M in both places and Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS for the action, which means importing android.provider.Settings. M is 23 and the constant holds the same string, so visibility and launch behaviour stay exactly as they are, including on older devices where the section remains GONE. Both guards have to change together so the layout check and the click check can't diverge. A test only needs to confirm that the section shows and the settings screen opens on API 23 and up, and that the section is hidden below that.